The particle/effect helper used by the game screens has method names that say nothing true about what the methods do. Spawning an effect is called "findIndex", giving it a velocity is "setBounds", moving it is "applyStep", stopping it is "setFlag", per-frame ticking is "setPhase", setup is "setOrigin", and drawing a layer is "paintRegion". Anyone reading the play, menu and level screens has to keep a mental translation table, and the misleading names invite misuse. The helper's operations should have names that state their purpose, with every call site updated and gameplay behaviour left exactly as it is.

In this screen the particle effects all go through static calls on ViewHelper. Setup calls setOrigin(PARTICLE_SCALE, 12) in two places, and each frame ends with setPhase(33). The smoke, dust and arrow effects are created with findIndex(type, x, y, w, h), which returns an id that is checked later with isValid. setBounds(id, vx, vy, n) gives an effect its initial drift. applyStep(id, x, y) moves an effect to follow the ball. setFlag(arrowId) marks the arrow once the ball starts falling. fill(4, 0, speed) sets a speed range for pickup bursts. paintRegion(g, layer, id, ox, oy) draws layer 1, filtered to the arrow, and layer 2 with -1 for all effects. The code works. The names, though, describe something other than what the helper does. "findIndex" looks like a lookup, not a spawn, and "setBounds" looks like geometry, not velocity. That is the whole problem.

The fix I want is a straight rename on the helper and at every caller: init, update, spawn, setVelocity, moveTo, stop, setSpeedRange and paint. isValid already says what it means, so it keeps its name. I could leave the old methods in place and add well-named wrappers, or put comments at each call. Wrappers would leave two names for every operation, and comments go stale. The helper is internal to the game, so the project has no outside API to keep compatible. A full rename is cheaper and leaves one vocabulary.

Arguments and their order must stay exactly as they are. Each call keeps the same parameters: the effect type numbers 8, 9, 10 and 4, the scale and the 12, the 33 ms tick, the drift values, and the 100 and 25 last arguments to the velocity call. Only the identifier changes. The downward-growing Y expressions built from Camera2.toWorld(viewHeight) stay untouched, and so does the second move while the ball falls faster than Config.FALL_LIMIT. The comments that describe those expressions stay accurate. The -1 id passed when painting layer 2 still means "all effects", and the layer-1 call still passes arrowId.

More than this file has to change. The helper class itself needs its declarations renamed. GameLevelScene, MenuScreen and GameLevel use the same methods, including stop on sparkId and trailId and spawn for landing dust without keeping the id, and they have to move together or the build breaks. Other callers probably exist as well. I'll search the whole project for each old name, and also check that none of the new names clashes with an existing ViewHelper method that has a compatible signature. A clash like that could silently overload and change which method runs. If ViewHelper's own internals call these methods, those calls need renaming too.

One subtlety is that stop replaces setFlag. I should read the helper body to be sure the rename is honest. Setting that flag should end or release the emitter rather than freeze it. If it does something narrower, the new name would mislead in a different way. The same goes for setSpeedRange: I should confirm that its second and third arguments really are a minimum and a maximum speed for the given type.

Behaviour must not change at all, so a test should pin that down. The project must compile with none of the old identifiers left. A run of the play, menu and level screens should produce the same effects at the same positions: smoke and dust trailing the ball, the arrow stopping when vertical velocity goes negative, pickup bursts scaled by ball speed, and clouds and sparks clipped as before. If a recorded frame or effect-state comparison exists, it should match before and after.